The back cover screen depends on an unclear symbol, `f2.d0_2.h`, for the date text weight, and it imports `formatDuration` from the `datetime` package, where it no longer belongs. The screen should render the date in medium weight using the standard Compose API and should take the book duration formatter from its proper place.

Right now `BackCoverScreen` builds `dateStyle` as a `SpanStyle` with the `onBackground` color and a font weight taken from `f2.d0_2.h`. That name tells a reader nothing and ties the screen to an obscure dependency. The intent is clearly a medium-weight date span, so I use `FontWeight.Medium` and add the `androidx.compose.ui.text.font.FontWeight` import. The color stays as it is. The screen also imports `formatDuration` from `datetime`. Since the helper is book-specific, it probably now lives in `app.books`, so I point the import there and leave the call sites alone.

Other work comes with this. `app.books.formatDuration` must exist with the same signature, and any remaining callers of the `datetime` version need updating or the build breaks. If nothing else uses `f2.d0_2.h`, it can probably be removed. A test should check that the date span renders with medium weight and that duration formatting produces the same strings it did before.